Removing a favorite video only deletes it from the local store. The server is never told, so after a sync or reinstall the removed item can come back, and server-side data drifts from what the user sees. When the removed item has a non-empty video URL, the removal should also be reported to the server.

Right now `FavoriteRemoveJob.run()` calls `cameraRepository.deleteById(item.videoUrl)` on `Dispatchers.IO` and then stops. The server notification and the in-memory list update are both commented out, because `RequestCallback` and the helpers they used were not yet buildable. `RequestCallback` is now usable again; the toggle job gets `RequestCallback(19)` back. So I can restore the report here with `RequestCallback(24)` as the success handler. The old block passed a `CommentRepository(viewModel, ids)` object as the request block and built the id with `CountFormatter.toVideoId`. Instead, I follow the lambda style the toggle job uses. The block becomes a lambda that calls the view model's operational-data upload with a one-element list. That list holds the key derived from the URL through the toggle helper, and `CountFormatter` is no longer imported.

The null/empty guard on `videoUrl` stays, so items without a URL are only deleted locally. I move the comment marker down so the `ListUiState.Loaded` list update stays set aside; it probably still needs pieces that are not ready. A test should check three things. The local delete happens first. No request goes out for a null or empty URL. For a real URL, exactly one request carries a single derived key with callback 24.